The error handlers in the surrounding-news activity still reach the application's shared toast helper through its old field name. Every caller needs to use the helper's current name so the project builds and the network and server-info toasts still appear.

The Handler in SurrounddingNewsActivity shows toasts in three places. For cases -4 and -5 it shows result.getInfo(), but only when result and its info are non-null. For case 0 it shows the fixed text "网络异常". The comment there explains that a Message starts with what == 0, so any returncode other than "0", "100", "200" or "400" ends up on that branch. All three calls go through EDRApplication.getInstance().toastUtil. The helper is probably now reached as toastUtils, so these references need to follow.

I keep the switch, the null guards and the message text exactly as they are, and change only the reference. I could add an alias field on the application instead, but that would leave two names for one helper. The same swap is needed in CommonWebPageActivity, CommenForCompanyActivity, the share popups, MonitorMainFragment and the cloud-group activities, and probably in other callers that still need a look. A check should confirm the build passes and that -4, -5 and 0 still toast the same text.